The catalogue screen's code is hard to follow because several names say the wrong thing. A boolean meaning "we are in the sound section" is called `page`. The match that comes from voiced copies is called `theoretical`. A topic card's display text is called `chosen`. Layout sizes are written as bare -1 and -2, and the action list in the long-press menu is a raw `List`. I want these names to say what the values are, with no change to behaviour, so that later work on narration matching and opening is less error-prone. The same kind of cleanup is going through the neighbouring catalogue classes.

In the row-loading method, `page` holds the result of `withSound()`. It drives four decisions. The first is whether archive sound matches are merged into the copy of `voiceMatches`, which happens only when the source filter is empty or "su". The second is whether matches are narrowed to the narration types in `NarrationTypes.selected(prefs)`. The third is whether `loadingRows` gates the query while voices are still loading. The fourth is whether `findWithNarration` or the paged `find` plus `count` is used. Anyone reading `page` would expect a page index or paging flag, which is confusing right next to `requestedPageSize`. I am renaming it to `soundSection` so each condition reads as the rule it is.

Inside the `replaceAll` lambda, the first parameter is called `file`. The map is looked up elsewhere by `work.key` and `item.key`, so its keys are edition keys, not files. I am renaming the parameter to `key`. It is unused in the body, so this cannot change anything.

`theoretical` appears in the grid's `getView` and in `open`. In both places it is `voiceMatches.get(...)`, the match from voiced copies, which is set against `archived` from `archiveMatch`. Comments in `open` already speak of "the voiced copy", and `actions` already names the same lookup `voiced`. I am using `voiced` everywhere so that one concept has one name across the three methods. This covers merging for the subtitle, the amber title colour, the `ArchiveFilmSound.preferred` and `preferSaved` checks, and the `openVoicedCopy` branch. It is a rename only. The order of precedence in `open` stays as is: archive if preferred, then archive if a saved install is preferred, then voiced, then archive, then the plain edition.

In the topic grid, `chosen` is the rubric title with a check mark appended when it is the current topic. It is not itself a selection, so I am calling it `label`. The bare layout constants become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are exactly -1 and -2, so the bar, both grids, the alphabet strip and the letter buttons keep their sizes. I could have left the numbers in place with a comment, but the named constants are the platform's own and need no explanation.

The raw `List actions` becomes `List<MediaActions.Action>`. I still need to confirm that `MediaActions.action(...)` returns that type and that whatever consumes the list accepts it. If either differs, the typed declaration will not compile, and that is the point of adding it. I am not reshaping the loading logic. For example, I am not lifting the `soundSection` checks into a helper, because this pass should be free of behaviour change and easy to review.

The companion classes get the same treatment. In `CatalogPreferences`, the `stamp` parameter becomes `includeKids` and the local in `allowed` becomes `id`. `CatalogStore` gets a typed `Collection<String>` and clearer names. `CatalogResources` fixes the misspelled `boundled` and the awkward `index_`, and replaces 200 with `HTTP_OK`. `CatalogSettingsActivity` renames `hide` to `onlySelected`. Nothing new should need testing, since no logic changes. The build must compile with the typed list, and existing tests should pass unchanged. If coverage is thin, the behaviour most worth pinning is the one these names now describe. In the sound section, archive matches merge only for an empty or "su" source, and matches outside the selected narration types drop out. Rows are not queried while voices load and no match is known.